SettingsRowRenderer still draws its settings rows against an older UI composer type with its own method names: shouldRender, endGroup with a true/false argument, and the compoundKeyHash and inserting fields. Nearby content lambdas are being moved onto the shared Composer API, and this renderer should follow. The rows must render exactly as before: the same skip gate, the same group and node nesting, the same reuse of existing nodes. With one composer type, all content lambdas share one vocabulary, and the renderer keeps working once the old type is retired.

Every branch of SettingsRowRenderer.invoke casts its first argument to UiComposer and its second to an Integer of flags. Each branch then asks shouldRender(flags & 1, (flags & 3) != 2) whether to run the body, and calls skipToGroupEnd when the answer is false. A few branches open conditional groups with startReplaceGroup and close them with endGroup(false). Kind 9 emits a layout node. It reads compoundKeyHash and inserting as fields, takes the locals from currentLocals() typed as Layout2, opens the node with startReusableNode and closes it with endGroup(true). The surrounding content lambdas are moving to one Composer interface. ActionsContent is dropping shouldRun and skipCurrentGroup, and ToolbarActionHandler2 and ContentLambda16 are dropping short names like W, Z, f, R and p0. This renderer is another holdout.

The gate itself stays the same. shouldExecute takes the same two arguments computed the same way, so flags of 2 still give (0, false) and flags of 3 still give (1, true). skipToGroupEnd is already the name Composer uses, so the skip path needs no change beyond the cast. Each of the roughly thirty branches, including default, needs the cast switched to Composer and shouldRender renamed.

The part that needs care is endGroup's boolean. It was one method doing two jobs, and I have to split it by what each call closes, not by where it sits. In kinds 2, 3 and 20 the false form follows startReplaceGroup, so it becomes endReplaceGroup. In kind 9 the true form follows startReusableNode and comes after the state's content is invoked, so it becomes endNode. It must stay after the content so the children still nest inside the node. I could add a small bridging endGroup(boolean) on the new type, but that would keep the ambiguity alive and hide a wrong pairing. Explicit end calls make each open/close pair readable, so every start call gets its matching end.

Kind 9 also reads state. The key hash becomes getCompoundKeyHash(), still passed through Long.hashCode. The inserting check becomes getInserting(), which still chooses between createNode with Entry2.nodeFactory and useNode. The locals now come from currentCompositionLocalMap() and are typed CompositionLocalMap instead of Layout2. The property writes that put the locals onto the node probably expect the old type, so that setter path still needs a look. The order matters: hash, locals and materialized modifier are all read before startReusableNode, at the enclosing group's position, and I keep that order.

Kind 8 sits between hunks and has a different shape from its neighbours. It still needs a look for any UiComposer use. The same goes for the helper calls that receive the composer, such as SwitchRows.renderSwitchRow, ApiReceiverCommands.statusIndicator, UiHelpers5.stringResource, ImagePainters.AsyncImage and UiHelpers.caption. Their parameter types must accept Composer, or this file will not compile, and they are probably being moved as part of the same effort. Kind 7 calls consume(ThemeLocal.current) and kind 20 calls consume(LocalContentColor.current) on the composer, so Composer has to offer consume as well.

A test should run a few kinds against a recording composer. With flags of 2 it should see only skipToGroupEnd and no content. With flags of 3 it should see the body run. Every startReplaceGroup should be matched by endReplaceGroup. For kind 9 it should see startReusableNode, the content, then endNode. It should also check that createNode is called only while inserting and useNode otherwise, so existing nodes are still reused on recomposition.